Every binding class defines its own static `inflate` overloads, and those overloads call a shared `ViewDataBinding` helper that is also named `inflate`. It is hard to tell which method a given call reaches. The shared helper should have its own name so these calls are unambiguous.

Each binding's public `inflate` overloads, such as the ones in `CountReminderItemBinding`, cast the result of `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. Some classes, like `FragmentCalendarBinding` and `ViewAdTtaBinding`, call it unqualified. That call then sits among the subclass's own static `inflate` methods and works only through overload resolution. If a subclass ever declares an overload with a matching shape, it would hide or capture the base call. I rename the base helper to `inflateInternal`, so every call site names one method clearly. I prefer this to only qualifying the unqualified calls, because that would leave the name collision in place.

The rename only works if every binding class changes with it, including the unqualified ones and those that use a fully qualified layout id, such as `ViewEventAtTabBinding`. I still need to check any other callers of the old helper, and decide whether to keep a deprecated `inflate` that forwards to the new one. Each public overload's behaviour should stay the same, including the null-root, attachToRoot-false path. A test should pin down that each overload still returns the right binding type and that the detached-root case works.